The search screen's keyboard button is still tied to the old keyboard-key model, while the rest of the search flow now works from transit state. The button needs to take the transit state and render its label through the header-style content used elsewhere, so the search UI uses one model throughout. Its visual behaviour and click handling should stay as they are.

Right now `KeyboardButton` in `SearchComposablesKt` takes a `KeyboardKey` and builds its surface content from a `TextLabelContent` made from that key and the `buttonSize`. The surface call passes `onClick`, a rounded(4) shape and the `keyContainer` colour from `AppColorLocals.LOCAL`. It also forwards the onClick dirty bits via `dirty >> 6 & 0xe`. The problem is the parameter type. Callers probably now hold a `TransitState` rather than a `KeyboardKey`, so I'm switching the parameter type and the import from `keys.KeyboardKey` to `transit.TransitState`. The content lambda becomes `HeaderContent`, which I expect already accepts a `TransitState` plus the size. I still need to check that its constructor takes exactly `(TransitState, long)`.

I'm leaving the restart group key, the remember key 1166757028 and the dirty-bit calculation alone. `changedInstance` works for any object type, so stability tracking keeps working the same. Every caller of `KeyboardButton` has to be updated to pass the transit state, and any remaining use of `KeyboardKey` in this file needs checking. A test should show the button still renders its label, invokes `onClick` when tapped, and recomposes when the state instance changes.